The search filter dialog drifts from the rest of the shopping screens. Tapping the category row or the brand row opens a screen that gets too little of the current search context. The brand screen never learns the brand counts, the brands already selected, or the search mode. The price inputs and the system-bar colours also use older components that other screens have moved away from. I want both rows to open the same flows, with the same context, that the rest of the app uses. I want the price range and edge-to-edge styling to match the compare screens, keeping the existing test tags and analytics.

Right now the fragment builds its own intents. The category row saves the on-screen choices with readFilterFromViews, then launches SearchFilterPrimaryCategorySelectionActivity with nothing extra. The brand row launches SearchFilterBrandActivity with only a from-filter flag and the keyword. Both go through activityResultLauncher, so updateApplyButton runs on return. The price block is PriceRangeSection, and the window is styled through SystemBarStyler with two colours. The real gap is the context. The shared click listeners already know how to pass the search settings, brand counts, selected brand ids, search mode and the shop or comparison category. The fragment bypasses them.

So I want the rows to delegate to CategoryLaunchClickListener and BrandFilterClickListener instead of duplicating their logic. Both take the fragment. They read its view model and launch through its result launcher. That means filterOptionsViewModel and activityResultLauncher can no longer be private. I make them plain properties so the Java listener can reach getFilterOptionsViewModel() and getActivityResultLauncher(). The listeners need matching updates. They should read getFilterOptions(), getBrandCounts(), getSortOption() and filter.getBrandIds(), use requireContext(), and call launch(intent). CategoryLaunchClickListener should use filter.shopCategory and filter.isEnableAdultSearch. I still need to confirm those accessors exist on the view model and the settings model under those names. The generated binding class and its form subclass also need the extra view fields the fragment and listeners touch, such as filterSelectedCategory, filterSelectedBrand and the option toggles.

I keep the order in the category handler. readFilterFromViews runs first so choices survive the round trip, then the launch, then overridePendingTransition with anim_slide_in_up. Per the existing comment, the transition must come right after the launch. For brands, I keep anim_brand_slide_in_up immediately after the listener call. One edge case matters here. BrandFilterClickListener opens nothing when getFilterOptions() is null, yet the transition call still follows it. That path needs a look so the animation doesn't fire when no screen opens. Inside the listener, a brand-count map that is not a HashMap goes out as null. The selected brands are copied into a new ArrayList at click time. A missing search mode becomes SearchSuggestion.EmptyItem. The target screens must cope with a null counts extra.

For the price range I switch to PriceRangeFilter from app.compare.ui, the same package PriceRangeTestTags already comes from. Only names change: min/max become minPriceText/maxPriceText, and the tag fields become section, minInput, maxInput and errorLabel. The tag strings stay exactly as they are, so UI tests keep working. The change callbacks still call validatePriceRange, using the other bound from priceRangeState. The focus callbacks still call trackPriceInput with "Min" and "Max". I type the lambda parameter as String explicitly, since the new callback signatures may be less obvious to infer.

For the window I replace SystemBarStyler with EdgeToEdgeSupportUtil().setupWindowInsets. It takes a third colour argument. I pass background_light for all three to keep the current look. setDecorFitsSystemWindows(false) stays before it. I drop the SystemBarStyler import.

Tests should cover several things. Tapping the brand row with filter options present should launch BrandListActivity with has_only_brand_filter, key_initial_selected_brand, from set to from_search_filter, user_search_settings and search_mode. With null options it should launch nothing. Tapping the category row should first persist the view state into filterOptions, and the intent should carry the shop or comparison category and the adult-search flag. A returned result should still refresh the apply button. The four price test tags should still resolve, edits should drive validatePriceRange, and focus should emit the Min and Max tracking events.